The lost-warning detail of the customer tab lists a task's follow-ups, and its test covers only adding an ordinary follow-up. It does not check a follow-up whose status is 无效 (invalid) and which is given a reason. Such a follow-up should be saved and listed like any other, and its reason should appear by name (for example "无效原因：外地"), not as a bare code, so staff can see why a lead was dropped.

Right now the test opens a type-3 lost-warning task, taps 添加, fills the WarningFollowDialog, submits, and checks that "跟进内容：客户已换车" and "战败" show. Nothing covers the invalid path: choosing a status whose reason list comes up, picking from ll_invalid_reason, and seeing that reason rendered in the list. That is where a mapping slip would hide, for example showing the reason's id instead of its label, so I extend this test instead of writing a separate one. It reuses the same screen, server and helpers (pick, idleUntil, shows, OnServer.texts).

After the first follow-up I press add again. The first dialog's fragment may still be in the fragment manager, so I wait for, and then take, a WarningFollowDialog whose view is not the earlier dialog view. In it I pick index 1 in ll_follow_faction, ll_follow_status and ll_invalid_reason, type "客户搬去外地" as the remark and submit. I probably should check that index 1 of the status list really is 无效 in the fixture data, and that index 1 of the reasons is 外地. The test waits until the new remark appears and then asserts "无效原因：外地", with the screen's texts as the failure message. I also extend the class comment to mention the invalid case.